Ludwig_drum_Activity is hard to read in a few spots because it uses bare magic numbers. The rotating play button animation sets its repeat count to -1, and two Android version checks compare the SDK level to 29. Readers have to know what these numbers mean. Please make their meaning obvious in the code. Behaviour must stay exactly the same on every device.

Right now the spinning animation on musicPlayButton is a RotateAnimation with a 3000 ms duration and a repeat count of -1. That value means repeat forever, but nothing in the code says so. The music folder is set up in two places: once near the button setup, where it is assigned to the musicDir field, and once in a later method that declares its own local musicDir. Both places are gated on Build.VERSION.SDK_INT >= 29, and both point at a "DJMusic_Mixer" folder under the public Music directory. The comment in the first place explains that 29 is the cutoff, but the number stays opaque.

I'll swap each literal for the framework constant that names it. That is Animation.INFINITE for the repeat count and Build.VERSION_CODES.Q for API 29. I considered adding my own constants to the class, but the platform already defines these, and lint knows how to read them. Both constants have the same values as the literals they replace, so runtime behaviour does not change, including the >= comparison at the boundary. Animation probably needs an import, so I'll check that it resolves. No test is needed beyond confirming that it compiles and the button still spins.